When the low price field loses focus and holds text that isn't a whole number, such as a decimal or stray characters, the app crashes. The input should simply be ignored in that case. A blank field should still count as 0.

In PriceFilterFocusListener2, the flag 0 branch runs when lowPriceEt loses focus. It reads the field as 0 when blank and otherwise calls toString().toInt(). The comment there already admits that anything other than a whole number makes toInt throw, and there is no catch around it, so text like "12.5" or an integer too large for Int brings the app down. I want non-numeric text to leave the seek bar and the text untouched. Using toIntOrNull with an elvis return exits the listener before the absoluteMaxValue comparison or any thumb update, so nothing changes. Wrapping the branch in try/catch would also work, but it is noisier and might hide other exceptions.

Blank still maps to 0, and valid values still hit the ">= absoluteMaxValue" clamp as before. I'll update the comment to match. Other flag branches, like the high price field, probably need the same check. A test should show that "abc" or "1.5" on focus loss leaves the thumb and text unchanged without throwing, and that blank still gives 0.